When a quote holds discount items meant for only one discount mode, the monthly bill should count only those that belong to the chosen mode (공시 or 선택약정), plus the items that apply to both. A discount tied to 공시 must not lower a 선택약정 bill, or the reverse, or the seller quotes the customer a wrong monthly price.

Each discount item carries a name, a kind, an amount, a count, an optional mode tag ("GONGSI", "CHOICE" or none) and a final flag. The monthly total from getMonthlyTotal has to honour that tag: under DiscountType.GONGSI it should take the 공시 item and the untagged welfare item, and under DiscountType.CHOICE the 선택약정 item and the welfare item. Each amount comes off the plan price with VAT added, so 5,000 and 1,000 become 5,500 and 1,100, and 3,000 becomes 3,300. I am not sure the billing code filters by mode today, and it probably needs a look along with how the final flag interacts with the tag.

I want a test in PhoneDealTest that builds the same KT deal under both modes and sets the three items on the deal's price info. It calls getMonthlyTotal(false, true, true) and checks that the 공시 bill falls by exactly 6,600 from 106,890 and the 선택약정 bill by 4,400 from 101,190. Writing the expected values as base minus discount keeps the per-mode deduction visible. The test should also show that an item without a tag counts in both modes while a tagged item never leaks into the other mode.